On the map screen, today's trip for the selected vehicle appears without the icons for its event types. The trip list and the map markers need each vehicle's event types and icons, and nothing loads them alongside the trip today. They should be fetched whenever the trip loads, so that events show their proper icons. A failure to fetch them should not break the trip display.

Job 5 in MapViewModelJob sets tripState to TripLoading, takes the selected target and stores TripLoaded with the result of tripService.fetchTrips. Any failure other than cancellation becomes TripError, or TripSessionExpired on an HTTP 401. The event types and their icons for that target are never requested here, so whatever renders the trip's list and markers has nothing to map events to icons. The natural place to fetch them is the trip job, which already knows the target and runs on each vehicle selection. I plan a small helper that calls targetService.history(idTarget) and puts the result in viewModel.eventStore.state as an EventList.

The helper gets its own try/catch. It rethrows CancellationException and logs anything else. A failing icon fetch then neither turns the trip into TripError nor wipes icons already stored, and the previous EventList is kept. I will call it before fetchTrips, so the icons are probably in place when TripLoaded arrives.

The eventStore, the EventList type and the targetService history call still need checking, or adding, on the view model side. I also need to check that the UI reads them. I will update the class comment for job 5.

Tests should cover three cases:
- A successful load fills eventStore.
- A history failure leaves the previous state and still yields TripLoaded.
- Cancellation propagates.